The scanner screens are wired to the camera view through a local callback interface and a set of one-letter calls (e, b, h, c, f, j, k) whose meaning is unclear. Nobody can tell from the code which call opens the torch and which starts decoding. One screen even resumes with a different call than its siblings. The screens should talk to the zxing scanner view through the library's own delegate and its plainly named camera, spot and flashlight methods. They should keep their current behaviour: permission handling, torch toggle, trimming of the result and presenter dispatch.

Today NewScanQRCodeActivity implements QrScanView.ScanCallback. It registers itself with setResultHandler and gets decoded text in onScanResult and a camera failure in showPermissionDenied. The torch toggle calls e() to turn the light on and b() to turn it off. onResume calls h() then c() before starting the scan line animation, and onPause calls j() then k(). The resume and pause steps are each wrapped in a null check on scanView. The field is found as R.id.zxingview and the file already imports ZXingView, so the real object is the bingoogolapple scanner view. The callback type and the single-letter methods sit between the screen and that view, and their names say nothing.

The root problem is readability and consistency, not a crash I can point to. The sibling ScanQRCodeActivity resumes with h() and f(), while this screen uses h() and c(). What c() does compared with f() is unclear. I don't want to keep guessing, so I'll go straight to the library. The screen will implement QRCodeView.Delegate, register with setDelegate, and receive onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The view calls become openFlashlight, closeFlashlight, startCamera, startSpotAndShowRect, stopCamera and stopSpot. I could instead keep the local interface and rename its methods, but that keeps a layer that only forwards to the library. Every screen that scans would still need that layer. Using the library's own names removes the indirection and the guesswork together.

On resume I'll use startSpotAndShowRect in this screen too, so all scanner screens start the same way: camera, then spot with the frame shown. On pause, stopCamera then stopSpot mirrors that. The null checks around scanView stay, and so does startScanLineAnimation after the start calls. onRequestPermissionsResult calls the permission-denied handler directly when hasCameraPermission is false. That call has to follow the rename to onScanQRCodeOpenCameraError, and it still shows R.string.no_camera_permission through onErrorCode.

The edge cases stay as they are. The presenter is created from ScanPresenterFactory in the init code right after setDelegate. onScanQRCodeSuccess uses it without a null check, so that ordering must not move. The result is trimmed before the presenter sees it and is assumed non-null; the library is expected to hand over decoded text only. The "remindalarm" extra still wins over "type_key". The comments that name onScanResult need to say onScanQRCodeSuccess instead.

The same rewrite goes into the other scanner screens. One ScanQRCodeActivity is built like this one, minus the animation and torch label. The bed-check ScanQRCodeActivity implements e_2.c_2 with R0 and s1 and calls its zxingView without null checks. The leftover import of the local scanner package goes. I still need to check whether QRCodeView.Delegate in the bundled library version declares more methods than these two, for example an ambient-brightness callback. If it does, each screen needs at least an empty override to compile. I also need to check whether anything else still refers to QrScanView before the old interface can be dropped.

A test should pin down the lifecycle and callbacks against a mocked scanner view. Toggling the light once calls openFlashlight and shows the "turn off" text; toggling again calls closeFlashlight. onResume calls startCamera then startSpotAndShowRect, and onPause calls stopCamera then stopSpot. A success callback with padded text reaches the presenter trimmed. The open-camera error shows the no-camera-permission message.